The coachmarks global feature flag in the activity component is obtained through an opaque, index-based lambda call followed by an unchecked cast. That hides which dependencies the flag uses and would fail only at runtime if the index pointed elsewhere. It should be built plainly from the feature flag storage.

Today the scoped getter for "build.wallet.feature.flags.CoachmarksGlobalFeatureFlag" on parentComponent._scoped calls InjectAndroidActivityComponentFinalKotlinInjectAndroidAppComponentExternalSyntheticLambda2(this, 22) and casts the result with `as CoachmarksGlobalFeatureFlag`. The class name is unclear, and the number 22 carries no meaning at this call site. Nothing here shows what the flag is built from. If slot 22 ever produced a different object, the cast would throw a ClassCastException at first access instead of failing at compile time.

I will call CoachmarksGlobalFeatureFlag(featureFlagDao) directly inside the same _scoped.get block. The scoping key stays the same and the value is still created only once. The constructor call makes the dependency visible, and the compiler checks the type. I still need to confirm that featureFlagDao in this scope resolves to the same DAO that the lambda path used. The nearby comment about name shadowing for the fourteen flags suggests resolution rules matter here. I also need to check whether index 22 of that lambda class is used anywhere else. A test should confirm that the flag resolves through this component, has the expected type, and returns the same instance on repeated access.